Ad and content configuration cannot tell which country the device is in, so country-specific ad targeting or rules cannot apply. The app should keep a country code in its environment values, taken from the mobile network when one is known and otherwise from the device locale.

Utils already reads the device through BaseApp.getInstance(), and code elsewhere probably looks values up in Environment.env. Nothing there holds a country yet. The most accurate source is the network country from TelephonyManager, via getNetworkCountryIso, but it can be missing in several cases. The getSystemService call may return null, and on Wi-Fi-only devices or with no signal the ISO is often an empty string. In those cases I fall back to Locale.getDefault().getCountry(). That reflects user settings rather than location, but it beats no value at all. The network ISO is lowercase, so I uppercase it with Locale.US to match the locale's uppercase form and avoid locale-sensitive casing. I need to check that Context and Locale are already imported in this file.

I store the value under the key "country_code" as a static refresh method rather than a cached getter, so callers can rerun it when connectivity changes. Where it first gets called, likely at app start or before ad requests, still needs a look. A test should pin down three cases: an uppercase network value, a null telephony service falling back to the locale, and an empty ISO falling back the same way.